The channel label widget can only be used inside the DVR/NVR activity, because it holds that activity directly. Other screens that let players switch source, whether to a channel or to a device picked from a list, should be able to use the same widget.

Right now ChannelTextView keeps its host as a DVRAndNVRActivity field, and setContext accepts only that activity. The widget probably needs the host for one job: telling it to swap the source shown in a player window when a channel is dropped there. Its hard dependency on that one activity is what stops it from being reused elsewhere. I can't pass a general Context or Activity, because those lack the switching method. So I'm adding a small interface in the engine package, IChangeSource, with a single changeSource(Object, int) method. Its first argument can be a screen number or a ScreenBit, and its second a channel or a list position.

The field type and the setContext signature change to the interface. The field keeps the name mContext, even though it no longer holds an Android Context. I still need to check that every call the widget makes on mContext now goes through changeSource with the same arguments as before. DVRAndNVRActivity has to implement IChangeSource, and each caller of setContext needs a look. A test should check that a drop ends in exactly one changeSource call with the right screen and channel. It should also cover a host other than the activity.